The template adapter's setter for the selected template is being renamed in a wider API cleanup. The label template list screen still calls the old name in two places: on each list load, and when a user picks a template. It needs to use the adapter's current name so it keeps building, and the checkmark must still track the saved template.

The activity sets the adapter's selection in two places. The first is the load path, where it reads getPresenter().getCurrentTemplate() before refilling the templates list. The second is the click handler, where it calls saveTemplate(template), then sets the selection and calls notifyDataSetChanged. Both go through setSelectedTemplate. The adapter's method is becoming updateSelectedTemplate, so both call sites have to follow. Other screens are getting similar renames at the same time, for example corporation manager accessors such as getCorporationSettingCache becoming getCorporationSetting2. I could keep the old name as a delegating alias instead, but that would leave two names for one operation, which works against the cleanup.

Behaviour should not change. The selection is still taken from the presenter on every load, and the click path still saves first, then updates the selection, then redraws. I still need to check the renamed method's body to make sure it only assigns the selection and triggers no refresh of its own, since the click path already calls notifyDataSetChanged. A test should confirm that the marked template matches the presenter's current template after a load and after a click.